The room test for the play centre no longer matches how the room's more menu behaves. The mini games list now sits on a separate page inside the more dialog. That page only appears after the user taps the "小游戏" entry, and it slides in. The test still expects the games to be reachable as soon as the dialog opens, so it does not exercise the real user path. It should open the play centre page first and wait until the page is fully in place before tapping a game.

Right now thePlayCentreLoadsAMiniGame opens the room, clicks icon_more, and finds the shown RoomMoreDialog. It then waits only until the rv_playing adapter reports one item before it shows the dialog and clicks row 0. With the menu redesigned, the games list lives in a container, box_room_more_playing, that starts off to the side. It animates in once "小游戏" is tapped. So the test has to tap that entry, and I'll assert the click succeeds using AppRun.clickText on the dialog's decor view, so a missing label fails loudly rather than timing out later. Waiting on the adapter alone isn't enough. The list could be populated while the box is still mid-slide or off-screen, and a click on a row then would not reflect what a user can actually reach.

I'll wait until the box's translationX is 0 and the adapter has exactly one item. Robolectric's paused main looper won't advance the slide animation by itself. So inside the waitFor condition I'll step the main looper's clock with idleFor in 100 ms slices, which needs Looper and Duration imported. I'm not relying on one big idle of a fixed length, because I don't know the animation's exact duration. Polling keeps the test independent of it. I'll also update the test's doc comment to mention the 小游戏 entry.